The download methods in this creative downloader take a `long` named `timeStamp`. Yet the warnings print it as "slotId:", and it is passed as the key to `StarsLog.i`. Anyone calling `requestImageDownload`, `requestVideoDownload`, `requestCreativeDownload` or `submitDownloadTask` has to guess whether to pass a time or the ad slot's identifier. The doc comment repeats the wrong word. I want the parameter and its documentation to say plainly that it is the slot identifier, so callers pass the right value and log lines can be traced back to the slot. Behaviour must stay exactly as it is.

Every entry point here takes the same first `long`, called `timeStamp`. Each public request method returns immediately when it is 0 or when `bidBean` is null. Otherwise it queues work on `serialExecutor`, passing the value through to `downloadFirstImage`, `downloadVideoOrImage` or `downloadCreativeResources`. Those methods and `submitDownloadTask` use it only as a label: in `Timber.w` messages that literally print "slotId:" followed by the value, and as the first argument to every `StarsLog.i` call. Nothing does time arithmetic on it or compares it to a clock.

So the name is the problem, not the logic. The code already treats the value as a slot identifier, and only the parameter name and the Javadoc ("Does nothing when timeStamp is 0") say otherwise. That mismatch is what confuses callers. Someone reading the signature could reasonably pass `System.currentTimeMillis()`. The guard would still pass, and the downloads would still work. The logs, though, would be keyed by a meaningless number and could no longer be matched to a slot.

I could instead change the log text from "slotId:" to "timeStamp:" and leave the parameter alone. That makes the code consistent with itself, but the value is clearly meant to identify a slot, since it keys `StarsLog`. The honest fix is to rename the parameter to `slotId` throughout this class and correct the Javadoc. Java parameter names are not part of a method's call signature, so renaming them in the public methods and in the public static `submitDownloadTask` needs no change at any call site. I will still check the callers to confirm they really pass a slot id and not a time. If any pass a time, that is a separate bug to raise, not something to hide with the name.

While I'm in `downloadFirstImage`, I'll also rename the local `imgFuture2` to `completedFuture`. That is the name `downloadCreativeResources` already uses for the same idea: a `FutureTask` that is run immediately so a cached file and a fresh download can share one wait path. The unclear numeric suffix says nothing about why it exists. Renaming it keeps the two methods readable side by side. Its behaviour is unchanged: it is created, assigned to `imgFuture`, then run.

On edge cases, nothing should move. The zero check still returns silently without invoking the callback, and the doc comment keeps saying so, just with the right name. The `WeakReference` callback handling stays the same. So do the 5-second `get` timeouts, the cancellation on exception, and the `taskFutures.remove` calls in the `finally` blocks. The synchronized check-then-put in `submitDownloadTask` is untouched apart from the label passed to its two log calls. Log message strings stay identical, so any log filters keyed on them keep working. I need to make sure every use of the old name inside each lambda and method body is renamed, because a missed one would simply fail to compile.

Since this is a pure rename, tests should pin down that behaviour is preserved. A slot id of 0 or a null `bidBean` queues nothing and never calls back. A non-zero id with an empty image URL still reaches `onDownloadFailure` on the serial thread, or, with no video URL either, `onFailure` for the other paths. Where a test can capture `StarsLog`, it should assert that entries are keyed by the exact id the caller passed in.